The helper that builds precomputed-text parameters for a text view relies on a set of in-house wrappers: its own params class, an API-28 helper, a getter shim for TextView and a locale-list shim. Callers cannot pass the result to AndroidX precomputed-text code, and every platform call goes through an extra layer. The phone-number direction rule is also hard to check against platform TextView behaviour. I want the helper to take a plain TextView, return the standard AndroidX parameters type, and match the platform's text direction and layout rules on every API level.

Today createTextParams takes a TextAppearanceView and returns a TextPrecomputedParams. On API 28 and up it wraps PrecomputedTextApi.getParams. Below that it copies the view's paint, works out break strategy, hyphenation frequency and a TextDirectionHeuristic, and feeds them to the same custom class. The direction logic reads the layout and text direction through TextViewGetters. The phone-number case is built from PrecomputedTextApi.getLanguageTags over LocaleListApi.toLocaleList of the text locales, and the code point is taken from the first string it returns. setFirstBaselineToTopHeight also goes through PrecomputedTextApi on 28+.

The custom params type is the problem. Nothing in AndroidX accepts it, so precomputing text or checking params against a TextView means converting back and forth. I will have the method take a TextView and return PrecomputedTextCompat.Params. On 28+ I wrap textView.getTextMetricsParams() directly. Below that I use the Params.Builder on the copied paint with setTextDirection, setBreakStrategy and setHyphenationFrequency. Each shim call becomes the matching TextView method: getLayoutDirection, getTextDirection, getTextLocales and setFirstBaselineToTopHeight. I am not keeping thin adapters around the old names, because the whole point is to drop that layer.

I want the phone-number branch to state its rule in the code. Under the same API 28 guard as before, a phone-class input (input type class equal to 3) takes the directionality of the locale's zero digit. So I use android.icu.text.DecimalFormatSymbols.getInstance(getTextLocales().get(0)).getDigitStrings()[0], and RTL and RTL-Arabic map to the RTL heuristic. I think this mirrors what the platform TextView does. I am not sure what the old getLanguageTags helper actually returned, so I will check that the two agree for common locales. getDigitStrings needs API 28, and the existing `i >= 28` check covers it. The password branch and the case 2 to 7 text-direction switch keep their structure.

Edge cases: the pre-28 path now calls getLayoutDirection and getTextDirection on TextView directly. Those exist from API 17, which is probably below the project's minimum SDK, but I need to confirm that. The phone branch reads get(0), so it depends on the text locale list never being empty, which I believe TextView guarantees. The paint is still copied, so the view's own paint is left alone.

Every caller of createTextParams has to change. Those that passed a TextAppearanceView now pass the TextView, and anything that consumed TextPrecomputedParams has to use PrecomputedTextCompat.Params instead. Once no references remain, the old wrappers can be removed. Tests should pin down these cases: a password field gives LTR; a phone-class field under an Arabic-digit locale on 28+ gives RTL, and under an English locale gives LTR; below 28 the built Params carry the view's break strategy and hyphenation frequency; on 28+ the result equals the view's own text metrics params; and setFirstBaselineToTopHeight on 28+ delegates to the platform setter.